The view binding classes, ViewH5LoadingBinding among them, find their required child views through an unclear helper, a_2.a from the v package. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and rely on a known library API rather than an opaque one.

Right now ViewH5LoadingBinding imports v.a_2 and calls a_2.a(rootView, id) to find the ProgressBar with R.id.webProgress. A null result breaks out of the missingId block, and binding then fails with the exception below it. The helper's name says nothing about what it does. It is probably a child-view lookup by id, but I can't tell that from the call site. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the view is absent. So I can swap the import and the call and leave the null check, the labelled block and the error path exactly as they are.

The same swap applies to every binding class that uses a_2: ViewLoadingBinding, LytLoadingBinding, the voiceparty item bindings with one or two lookups each, and the rest. That lets the import go from all of them. I still need to check whether anything else uses v.a_2 before it can be deleted, and confirm that the viewbinding dependency version provides ViewBindings.

A test should inflate the layout and check two things. A present webProgress binds without error. A layout missing it still throws, naming the missing id.